Two threads asking for the app database at the same moment can each build their own instance and both run the plaintext-to-encrypted conversion. If converting an existing plaintext database fails, the error is only printed and the app goes on as if nothing happened. Only one database instance should ever be created, and a failed conversion should stop the app loudly instead of being silently ignored.

Right now getAppDatabase checks INSTANCE == null with no lock. Two callers on different threads can both see null, both run the pre-build conversion of the plaintext file on disk, and both build a Room database. That can leave two instances open, or start a second encryption pass over a file the first is still rewriting. The simplest fix is to make the whole method synchronized. Double-checked locking would also work, but it needs INSTANCE to be volatile and is more to get right. The lock costs something on every call, but contention should be rare, so I'll take the plain version.

In the conversion path, an IOException from SQLCipherUtils.encrypt is caught and only printed. Execution then probably goes on to open a file that is still plaintext or half converted, using the cipher key, which would fail later with an error far from the real cause. I'll rethrow it as an IllegalStateException that wraps the IOException, so the failure shows up at its source with the cause kept. A test should check that concurrent calls return the same instance, and that a failing encrypt makes getAppDatabase throw instead of returning a database.